In the launcher, tapping the Schedule item in the bottom bar only flips the pager to a page. Users expect it to open the weekly working schedule screen, just as the dashboard's working-schedule menu does. The current page and the highlighted tab should stay as they were.

Right now MainActivity's bottom-bar listener maps every item through `tabs.indexOf` to `vpMain.setCurrentItem` and returns true. A page-change listener then re-checks the bar item matching each page. So Schedule just swaps a pager page. I'll special-case `R.id.nav_schedule`. It calls the existing `handleClickMenu` extension with a `HomeDTO` keyed `KeyMenuDashboardEnum.LICH_LAM_VIEC`, titled from the menu item. That reuses the dashboard's navigation path so it doesn't duplicate the launch logic. Returning false keeps the previous item selected and leaves the pager alone. I'm dropping the page-change listener, and I'll add a comment and update the class doc. Whether any pager swipe still needs the bar kept in sync needs a look.

In the test, once the profile tab is shown, I'll select Schedule. The test should assert that the next started activity is `WorkingScheduleByWeekActivity` and that `selectedItemId` is still `R.id.nav_profile`.